After deleting every saved item in the collection screen, the empty-state message appears. But entering edit mode and tapping select-all still selects the deleted entries, so the delete button becomes enabled. Also, a failed page load leaves paging out of step. The list should truly be empty after deleting everything.

When the remaining record list is empty, the fragment currently just swaps views. It shows llNoDataFragCollectionData with "你还没有收藏过资料" and hides the refresh layout. It never touches collectionList or notifies the adapter, so the old rows stay in the backing data. Select-all probably works from that data, which would explain why it re-selects rows that are gone. Hiding the view is not enough. I should clear collectionList and call adapter.notifyDataSetChanged() before switching to the empty view, so the data and the UI agree.

Separately, getCollectionDataError only finishes the refresh and load-more animations. pageIndex is presumably advanced before each load-more, so after a failure the next attempt skips a page. I'll step it back on error, guarded by pageIndex > 0 so it never goes negative.

The test should delete all items, then enter edit mode, tap select all, and assert that the delete button stays disabled.